Several procedures in the floo network mod are hard to read because of leftover scaffolding: bare brace blocks, temporary aliases for the entity or item stack, variables set twice in a row, and an item stack copied twice where once is enough. Teleporting, finding a fireplace's index in a hub, and attuning a wand to a hub all work, but the noise hides what they actually do and makes later fixes risky. The teleport procedure and its neighbours should be tidied so the logic reads plainly, with exactly the same in-game behaviour and log output.

In the teleport procedure, once a fireplace index is found, it reads the hub's coordinates from the block below, takes the stack in slot `i`, and keeps a copy in `fireplace`. Right now this happens inside a bare block that stores the slot stack in `_ist`, assigns `_ist.copy()`, and then, after the block, assigns `fireplace.copy()` again. The second copy adds nothing, because the first copy is already detached from the hub slot. Further down, the teleport sits in another bare block that aliases `entity` as `_ent`. The alias points to the same object, so it serves no purpose.

Nothing here is a bug. The problem is noise. The double copy hides the one thing that matters, which is that later reads work on a copy and not on the stack held in the hub slot. The alias and the extra braces push the teleport logic further to the right and make it harder to compare the `teleportTo` arguments with the `connection.teleport` arguments. My plan is to assign `fireplace` directly from `itemFromBlockInventory(...).copy()` and keep the comment that explains why the copy exists. I will call `entity.teleportTo` and, for a `ServerPlayer`, `_serverPlayer.connection.teleport` directly. The rotation arguments will come from `entity.getYRot()` and `entity.getXRot()`. I will not merge the two teleport calls or pull the repeated `CUSTOM_DATA` reads into local doubles. Either could be a fair change, but it would be a different refactor, and here I want a result that is plainly equivalent.

The sibling procedures have the same clutter, so I will clean them at the same time. In the find-index procedure, `i` and `found` are declared with initial values and then set to the same values again straight away, so the second assignments can go. The per-slot log line sits in a block that only exists to hold `_ist`, so I can inline the `itemFromBlockInventory(...).copy()` call into the log expression. The message text stays the same. In the attune-wand procedure, `res` is reassigned to false right after being declared false. Each of the three `CustomData.update` calls also copies its key and value into throwaway locals (`_tag`, `_value`, and so on) before the lambda uses them. The keys can be literals. The coordinates can be captured directly as long as `x`, `y` and `z` are effectively final in that method, and the compiler will enforce that.

There are a few edge cases to check. If the hub slot is empty or out of range, `itemFromBlockInventory` presumably returns an empty stack. Copying it once behaves the same as copying it twice, so the destroyed-fireplace check and the custom-data reads see the same values as before. Order matters around the teleport: the flame visual is placed first, then `teleportTo`, then the connection teleport. I will keep that sequence unchanged. The find-index loop still rereads its bound every pass and logs before comparing. I am only removing wrappers.

No other call sites should need edits, because no signatures change. I should still skim the rest of the teleport procedure for any later use of `_ent` or `_ist` that the removed blocks might have been shadowing.

Tests should fix the behaviour in place. A fireplace recorded at (10, 64, -3) should put the player at (10.5, 65, -2.5) with yaw and pitch unchanged. After a teleport, the stack in the hub slot should be unmodified. Attuning a wand at a floo hub should write `hubX`, `hubY` and `hubZ` as doubles and return true, and attuning at any other block should leave the stack alone and return false. The find-index procedure should return -1 when there is no block entity, and it should match names exactly and case-sensitively.